The TV pairing screen, which takes a code typed by hand or read from a QR scan, is built on a project-specific base activity and helper layer. Those helpers have unclear names and calls, so the screen is hard to read and maintain. The login screen has the same problem, and the other screens already use standard AndroidX activities. The pairing screen should use the standard AndroidX activity, coroutine, activity-result and colour APIs. What the user sees must not change: the same scanner prompt and options, the same "Povezivanje..." status, and a pending connect still stopped when the screen closes.

Today LinkTvActivity extends HostActivity. It builds its scope with CoroutineHelpers.createScope over k_2.a plus an ExceptionHandlerElement, and onDestroy cancels it through CoroutineHelpers.cancel. The scan launcher comes from p.c, which takes a key made from "activity_rq#" and a counter from o.getAndIncrement, the activity, a P_2(3) and a DispatchingAdapter(this, 13). The launcher is started through a call named a. The status colour comes from ColorLookup, and the connect starts as CoroutineHelpers.launch with LinkTvConnectLambda(this, code, null). What k_2.a, P_2(3) and p.c stand for is unclear from the names. Reading the screen depends on knowing that layer, and TokenActivity and the new Main and Player screens already avoid it.

I'm moving the activity onto AppCompatActivity. The scope becomes CoroutineScope(Dispatchers.Main plus a CoroutineExceptionHandler that ignores errors). That probably matches what the old exception element did, because the old code only relied on failures not crashing the app. Like before, scope.cancel() runs in onDestroy before super. The launcher comes from registerForActivityResult with ZXing's ScanContract. It is still registered in a field initializer, which the API allows because it runs before the activity is started. The registry makes its own keys, so the counter-based key is no longer needed and I drop that note from the comment. The colour goes through ContextCompat.getColor.

I also considered keeping HostActivity and swapping only the scope. That would leave the custom result registry tied to a base class that LoginActivity is leaving too. Migrating both screens together lets the old base go away, although any remaining users of HostActivity still need checking. LoginActivity gets the same scope change, and it also wires the token link to LoginClickListener(this, 1).

Other code has to follow. LinkTvConnectLambda is now built with only the activity and the code, and called as a suspend function inside scope.launch. Its class in app.update needs that constructor and invoke shape, without the trailing null continuation. DispatchingAdapter with case 13 has to implement the standard ActivityResultCallback for ScanIntentResult. I need to check both.

A test should check that tapping scan launches the scanner with the prompt "Skeniraj QR sa televizora", the beep off and the orientation locked. It should check that connecting disables btnLink, shows tvStatus with "Povezivanje..." in brand_muted, and runs the connect. It should also check that destroying the activity while a connect is pending cancels it, so no UI update follows. A scan result should reach the same handler as before.